The dashboard section adapter keeps its own private copy of a video-row adapter that repeats what the shared video list adapter already does, except that it uses a different row layout. Sections should reuse the shared video adapter so video rows behave the same on every screen.

The shared VideoAdapter always inflates R.layout.item_video, and that is one thing stopping the dashboard from using it. DashboardItemAdapter instead nests a duplicate VideoAdapter. That copy inflates item_dashboard_video, binds name and category into video_title_tv and video_category_tv, and reports clicks back through its owning SectionViewHolder. I want the row layout to be a constructor argument. The existing single-argument constructor keeps item_video, so current callers don't change. The new overload's javadoc states the contract: the layout must contain name_tv and category_tv, because the view holder probably looks up those ids.

Subclassing or adding a view-type switch would be heavier than passing a layout id. On the dashboard side, the section holder builds the shared adapter with item_dashboard_video. It wraps the listener so that a video click forwards both the video position and the section position, and it ignores the click when the section position is NO_POSITION. The null-videos fallback that the nested adapter used to do inside setVideos moves to the caller. item_dashboard_video must be renamed to use name_tv and category_tv. DashboardFragmentTest should read video names through name_tv.